Tests fake Google's install-referrer client by setting static referrer details on it. This bypasses how the real client connects to the Play Store service, so connection, async and failure paths go untested. Referrer tests should instead run Google's real client against a simulated Play Store.

Right now the ElteNix report test sets InstallReferrerClient.details to a ReferrerDetails, and the base class resets it to null in teardown. That only works because the test build swaps in a fake client with a mutable static field. The real client binds to the Play Store's GetInstallReferrerService. Its connection callback arrives on the main looper, not synchronously. So the fake hides ordering and async behaviour, and it cannot express the "feature not supported" outcome.

My plan is a shared helper, installPlayStoreReferrer. It installs a com.android.vending package in the Robolectric package manager, adds the service with its bind intent filter, and binds an IGetInstallReferrerService stub that returns the referrer bundle. There is also a tiny idleMainLooper. The report test calls the helper before start() and idles the looper before asserting that installReferrer is "utm_source=play" and is sent once under "rf". The fake field and its reset go away here, in the base teardown, and in PlatformRepositoryTest. That test should now show three cases in order: FeatureNotSupported with no Play Store, then data, then ServiceUnavailable when the component is unbindable.